The theme entry point and the lambdas that feed it use a project-specific two-argument block interface. Standard Kotlin two-argument function values can't be handed to provideTheme without adapting. I want these composable content blocks and suspending handlers typed as the standard Kotlin two-argument function type, so callers and tests can pass ordinary lambdas straight through.

Right now provideTheme in ThemeHost takes its content as a ComposableBlock. The restart lambda that recomposition stores, ThemedContentLambda, implements ComposableBlock and keeps its content in a field of that type. MultiLambda does the same. TapResetHandler implements a separate Block2. Each of these is a (Composer, changed) or two-argument call, so the custom interfaces probably just duplicate kotlin.jvm.functions.Function2. I'd rather use Function2 everywhere than keep a wrapper type and add adapters at each boundary. Then anything that already expects Function2, such as setContent lambdas, interoperates directly.

The change is mostly in signatures and imports. provideTheme's body keeps its null check on content and its restart group as they are. Every caller and implementer has to move together, including other files I still need to check for leftover uses of ComposableBlock or Block2. ThemeTest's schemeOf should keep passing a plain lambda as the probe and still read the color scheme the content sees, for both dynamicColor values.